In the portal gun settings screen, typing "NaN" into a dimension field and then pressing a step button corrupts that axis, because the garbage text overrides the real stored value. Stepping should fall back to the menu's current value whenever the typed text is not a real number.

Right now `adjust` starts from the menu value (`this.menu.value(7 + axis) / 100.0`). It then tries to parse the field text with commas turned into dots, and any successful parse replaces that starting value. The trouble is that `Double.parseDouble` accepts the string "NaN" without throwing. So `old` becomes NaN, and `dimension(axis, NaN + step)` gets NaN. What `dimension` does with NaN still needs a look, but it is probably not meaningful.

The fix is to parse into a local and assign it only when `Double.isNaN` is false. The existing catch stays for unparseable text. I'm leaving infinities alone because they are not NaN, and clamping, if there is any, probably happens in `dimension`. Nothing else needs to change. A test should pin down three cases: "NaN" in the field plus a step starts from the menu value, "1,5" still reads as 1.5, and unparseable text still falls back.